Opening an order from an app link whose URI has no "is_ent" parameter leaves isEnt null. Later code then has to deal with a missing value instead of a plain string. A link without the parameter should behave as if is_ent were empty, in both places where app-link data is read.

Today, in the try block that reads getIntent().getData(), orderCode and isEnt are taken straight from getQueryParameter. When the URI lacks "is_ent", isEnt becomes null. Code further down that compares or uses isEnt probably assumes a string, and that still needs a look. The same pattern appears in the second app-link branch, the one guarded by data != null, so both need the fix. If I change only one, the two entry points behave differently. The simplest fix is to default at the point of reading, using Objects.toString(value, ""). I'd rather not add null checks at every use site. I leave orderCode alone, since a null there already has its own meaning. I also update the comment, which now says a URI without the parameters sets orderCode to null and isEnt to "". A null data URI still throws before either assignment, and the catch still keeps the "order_code" extra and sets fromAppLink false.

A test should open the activity with a URI carrying order_code but no is_ent and check that isEnt is "" in both branches. It should also check that a URI with is_ent keeps its value unchanged.